Chandler, the main drawer activity, calls the support library through short single-letter names: base class `e`, types `p` and `u`, and calls such as `a(...)`, `h(...)` and `f(...)`. These are unreadable and do not match the library's public API, so the class cannot be maintained or built cleanly against the standard support library. The settings, editor, data-store and confirm/share/save helpers it uses also now expose their members under different names, which Chandler must use. Behaviour must stay exactly as it is: back handling, the rating prompt, drawer behaviour and fragment routing from the "FragmentName" extra.

Chandler is an activity with a toolbar, a navigation drawer, a category spinner and a rating dialog. In onCreate it picks the fragment for R.id.container from the "FragmentName" intent extra. In onBackPressed it looks at the fragment currently in that container to decide what back does. Every support library touchpoint uses a name whose meaning is unclear. It extends `e`. The current fragment is a `p` fetched through `e().a(R.id.container)`. Transactions are written as `e().a().a(id, fragment).a()`. The drawer toggle is `android.support.v7.app.b`, synced with `a()`. The drawer opens and closes through `h(...)` and `f(Gravity.START)`. The sibling activities Durham, StPetersburg and LosAngeles use the same pattern, so they are being moved to the public API at the same time.

The mapping follows from how each name is used. `e` is AppCompatActivity, and the static `appInstance` becomes that type too. `p` is Fragment and `u` is FragmentManager. `e()` is getSupportFragmentManager, and `a(id)` on it is findFragmentById. The transaction chain becomes beginTransaction, replace, commit. `a(toolbar)` is setSupportActionBar. The toggle is ActionBarDrawerToggle with syncState, and the drawer calls are openDrawer and closeDrawer. Each is a one-for-one substitution with no change in behaviour, so I won't restructure anything else, such as the repeated FragmentManager/Bundle blocks. I'm using the public names rather than adding wrappers, because a shim would keep the confusing names alive.

The collaborating classes have renamed their members, and Chandler has to follow. Settings goes from setShowRatingDialog/getShowRatingDialog to setRatingStatus/getRatingStatus, matching what Durham and LosAngeles now call on their preference stores. The exit flags on ConfirmFragment, ShareFragment and BlankSaveFragment are now `progress` rather than `exitCode`; the comparison with 100 and the routing to "HomeFragment", "BackgroundFragment" and "ABCFragmentdrawer" stay the same. The four DataStore lists that decide whether back simply finishes are now items, recentItems, cachedItems and selectedItems. The `size() == 0` test on all four stays as it is.

The editor block needs the most care. EditorFragment's per-panel depth counters and views have new names. The five branches are now checked as backgroundState, abcState, stickerState, textState, frameState. Each pairs with its own recyclers, falls back to mainMenuLayout through animateSwitch, and `bottomBar` becomes `closeTextIcon`. I'm keeping the structure identical. Only the first non-zero counter is handled per press. Level 2 steps back to level 1. The fourth branch's level 3 (fontRecycler) returns straight to level 1. The fourth and fifth branches hide closeTextIcon at level 1. I should check each pairing against EditorFragment so that, for example, blurLayout is really the level-2 view under textMainLayout. The inline comments still talk about sticker/text/picture/material/background and bottomBar, so they probably need rewording to match.

Other call sites of the old names, such as onItemClick's switch and the sibling activities' remaining editor branches, need the same treatment. The rest of the project probably needs a search for leftover `e()`, `p` or `u` imports and for the old settings and DataStore member names.

A test should pin down behaviour, since the names are what change. Each "FragmentName" value should still put the expected fragment in R.id.container. The "BackgroundFragmentdawer" case should still pass the string made by concatenating "" with the "Title" extra. The fallback should still load CategoryFragment with "About Life". Back in EditorFragment should unwind each counter one level at a time, in the order above. The rating dialog buttons should still store "true" or "false". Back from the gallery fragments should show the dialog while the status is "true" or blank. With a stored "false", back should finish only when all four DataStore lists are empty.